The permit/licence request screen no longer compiles against the rest of the app. Several things it relies on have moved or changed shape. The `app.attrs.ViewIds` alias is gone. `TextInput` now lives in a shared core widgets package. The date and hour selectors expose their text as a `value` property. The app component no longer offers a generic `inject` overload for this activity. The screen, and its sibling request and query screens, need to build again and keep collecting exactly the same form data: dates, hours, day code, observations and file URI. Users must be able to keep submitting requests without any change in what they see.

Right now the activity gets its view ids through `app.attrs.ViewIds`, pulls `TextInput` from `es.valrelor.portalonce.presentation.widget`, and reads the selector strings with `getValue()`. It also calls `appComponent.inject(this)`. Each of these four points no longer matches the code it depends on. The other activities are changing in the same places, which confirms this is a shared migration and not a local bug.

For ids I am aliasing `es.valrelor.portalonce.R.id as ViewIds`. That keeps every existing `findViewById(ViewIds.x)` call unchanged. I could switch to `R.id.x` everywhere, and `R` is already imported, but the alias is the least intrusive option and it matches the sibling screens. `TextInput` now comes from `es.valrelor.passwordmanager.core.presentation.widgets`. Its `getValue()` on observations probably still exists, but I need to check that. For `TextSelectorDate` and `TextSelectorHour`, the string accessors become the `value` property. `getValueCalendar()` stays as a method call, and `getElementSelected()` on the list selector stays too; I should confirm both still resolve.

Injection becomes `appComponent.injectPermitLicenseRequest(this)`. It looks like the component now uses distinctly named methods rather than overloaded `inject`. I need to check that this method is declared on the component for this activity type. Without it the call would not resolve, and the build would fail at compile time rather than at runtime.

Behaviour must not change. The visibility gates `isHourVisible` and `isDaySelectorVisible` keep yielding null when hidden. The day code still falls back to "" when nothing is selected. The file URI still prefers `selectedUri` over `photoUri`. A test should fill start and end dates and hours, toggle hour visibility, and assert that the built request carries the same strings as before. It should also confirm the hour fields are null when hidden and that injection populates the presenter before the view attaches.